The vetusté label in CheckEquipementActivity is chosen by the numeric position of the check status. If the status enum is reordered or extended, the wrong label, or none, silently appears. The label should follow the named status level, and stay unaffected by declaration order.

Right now the activity switches on currentCheck.status.ordinal(). Ordinals 1, 2 and 3 give lib_vetuste_bon, lib_vetuste_moyen and lib_vetuste_mauvais, and any other ordinal shows empty text. The mapping only works while the enum keeps its current declaration order. Both CheckRowAdapter and EquipementRowAdapter use the same ordinal convention for their colours, and DeviceOnlySynchro compares ActionRequired ordinals. So I am converting all of them together to switch on the constants themselves, with ECheckAndroidActivity's request code and a few literal constants tidied up alongside.

Switching on BON, MOYEN and MAUVAIS is better than keeping the ordinals and adding a warning comment, because a rename then breaks the build and a reorder no longer changes what is displayed. The default branch still covers INCONNU and anything added later. One edge case needs checking: if status can be null, the enum switch throws where ordinal() would also have thrown, so behaviour there is unchanged. A test should set each constant and check the resulting text, with INCONNU giving empty text.